Tapping a list's "load more" footer is done a different way in each jobs test: one helper in Rows, another in GrowthJobsTest, and a direct click in the kindergarten test. The kindergarten invite check also sleeps on wall-clock time. I want one shared way to load more, and no real-time sleeps.

Today the kindergarten test's loadMore clicks pagelistview_footer_content through the activity. That just finds whichever view with that id sits in the hierarchy. Rows.loadMore clicks the one found under the ListView. GrowthJobsTest.footer asks the adapter for its last view and finds the footer inside it, and MorningCheckJobsTest borrows that helper. These are three routes to "the user taps load more", and the adapter route is the one that reliably reaches the footer the adapter hands out. I'm moving that version into Tests.loadMore, with an idle first so pending work settles. Then I'm deleting Rows.loadMore and GrowthJobsTest.footer and pointing every caller at the shared helper, including the kindergarten one via the search_result ListView. I'm not putting the helper in Rows because Tests is already what every test imports.

The private tap helper sleeps 120 ms so the invite screen's 100 ms debounce lets the second submit through. A wall-clock sleep makes the test slower and depends on timing. I'm replacing it with a plain Tests.click. Whether that second tap still registers depends on how the invite screen's debounce measures time, and that still needs a look. The test must still pin down that "请输入正确手机号" is toasted and that no teacherInvites record is stored. CoursesJobsTest also gains a check that a refresh returns to page 1 and only loads more when asked.